After the user changes the sort order in the eltetec list, reopening the sort dialog should show the currently applied order as checked. Today there is no check for this, so the dialog could silently reset to the default option and mislead the user.

The test in EltetecListTest already picks a sort option, then checks that the header row reads "높은 포인트순" and that the first item is "가계부 플러스". It never reopens the sort dialog, so nothing guards the case where a second open shows stale or default check state. I'll extend the test at that point. It clicks eltetec_sort_container again and takes the latest ShadowDialog's eltetec_filter_list. Because Robolectric doesn't lay out the RecyclerView by itself, it calls measure and layout with a fixed size before reading children.

The assertion reads isChecked on eltetec_check for the first two rows and expects false then true. That means only the second option, the one just applied, is checked. I check both rows and not just the second, so that two checked options also fail the test. Then it dismisses the dialog so the item click and the nextStartedActivity check that follow still behave as before.